The max and min helpers in NumberUtils trim the first argument but not the later ones. A value like " 7" passed after the first position therefore throws NumberFormatException. Every argument should tolerate surrounding whitespace the same way, so callers get consistent results no matter where a value sits.

Both the max and min variants parse num1 with new BigDecimal(num1.trim()). They then loop over the varargs num and, for each non-blank s, call new BigDecimal(s) directly. isBlank filters out empty or all-whitespace entries, but an entry with real digits plus padding, such as " 7", reaches the BigDecimal constructor untrimmed and fails. The comment above each loop already records this inconsistency. The fix is to trim s before parsing, both in the comparison and in the assignment to result, so later entries behave like num1. I'm keeping the isBlank guard so blank entries are still skipped.

The bug is the same in both methods, so both need the change, and each comment should now say that later entries are trimmed. Tests should cover a padded later entry that wins, such as max("1", " 7") returning "7", the matching case for min, and a mix of blank and padded entries. Input that is malformed apart from whitespace should still throw.